The shared search text watcher no longer agrees with the screens it serves, so the project does not build and search cannot run. On the block screen's contact picker it expects a different adapter type from the one that screen now holds. On the number-search screen and the select-contact screen it reads fields under names those screens do not use. Searching on all three screens should work again: typing filters, and clearing the text restores each screen's default state. This matters because these are the app's main ways of finding a contact.

SearchTextWatcher branches by screen. For the block screen (ActivityContactList) it stores the query in searchQuery and, if the contact adapter exists, hands the text to it. It declares that adapter as AllContactsAdapter, but the activity's contactAdapter field is typed ContactListAdapter. On the screen that searches by number, it reads the adapter through searchAdapter. It hides the count headers through contactCountLayout and recentCountLayout. On the select-contact screen it passes allContacts to filterContacts. These names no longer match what the screens declare, so the watcher has to follow the screens, not the other way round.

For the block picker I don't want to reuse ContactListAdapter. The number-search screen already uses that class, with its filterQuery and searchByNumber fields, for a different kind of list. The block picker shows one row per letter section, with a header and a nested contact list. So I'm giving it its own BlockContactListAdapter over the list of sections, with a searchText field that the watcher fills in. ActivityContactList will hold that type in contactAdapter and construct it in its load path. Its search thread currently uses ContactSearchRunnable, which goes, and the thread will start from app.task2.TaskRunnable instead. The RecyclerView option and update calls there move to the renamed ones too. In the watcher, the block branch only needs the type and import swapped to BlockContactListAdapter. The null check stays as it is, because the adapter may not be built yet when the user first types.

The other two branches are pure renames. The number-search screen's adapter is now adapter, and its count headers are relContactCount and relRecentCount. The select-contact screen's source list is contacts. The behaviour around them stays as it is. Filtering by number starts only above one character. Empty text clears filterQuery, turns off searchByNumber, hides both result sections and their headers, reloads recents and hides the clear button. On the select-contact screen, empty text resets filterText to null and re-filters with an empty string. That branch still dereferences contactAdapter without a null check, the same as today. I still need to check that the select-contact screen can't reach that path before its adapter exists.

A test should pin down three things. Typing on the block picker before the adapter exists stores searchQuery without crashing. A single character on the number screen shows the clear button but doesn't set filterQuery, while two characters set filterQuery and searchByNumber. Clearing the text on each screen hides the sections and resets the adapter fields as described. I also need to look for other callers of the old field names and of ContactSearchRunnable before removing them.